The club activity tests press buttons by calling performClick directly on the views. That runs the click listener no matter what state the view is in, so a test can pass even when the real user could not press that control. Every button press in these tests should go through one shared path that behaves like a real tap. The tests would then only pass when the control can really be pressed, and they would all press buttons the same way.

Right now each test in this file calls performClick on the view it gets back from findViewById. That covers the home shortcuts in tapShortcut, the theme's bottom button before it reads the next started activity, and the more-tools row that should open the oil-price web page. performClick just runs the listener. It probably does not care whether the view is shown, enabled or even found, so a wrong id or a hidden control gives a failure that is hard to read, or none at all. The sibling tests for details, dynamic detail and leader tools do the same thing. List rows in the dynamic detail and leader tools tests already go through ClubTab.tap, but plain views have no shared helper. I want one static tap next to waitFor in StubServerRule, imported statically, so that any extra checks or looper handling live in one place and are not copied into every test.

The rest of each test stays as it is. The shadowOf(Looper.getMainLooper()).idle() after the theme button is kept for now, and so are the getNextStartedActivity assertions on the class name and the "url" extra. Whether tap should also idle the looper is something I still need to decide in the helper. Because every call site in these files moves over together, the existing assertions are the real check. The intents, request params and toasts should come out unchanged. A click on a control a user could not reach should now fail clearly and not pass quietly.